ProductCornerDetailUseCase can't be injected by the DI graph because its constructor has no injection annotation. It also calls the product repository using the old include parameter name, which the repository has renamed to fields. It needs to be injectable and to compile against the current repository signature.

Right now ProductCornerDetailUseCase is a plain class that takes imageRequestConfigs and productRepository through its constructor. getProductCornerDetail passes date, page and perPage straight through to the repository, along with a fixed expansion string "__default__,media[custom],shop[__default__]" under the include argument. The repository's named parameter for that string is now fields, as it is in the sibling product use cases being updated alongside this one. So the include argument no longer matches, and the doc comment's mention of "include list" is stale as well.

I'll add @Inject to the constructor so the use case can come out of the graph instead of being built by hand, and rename the argument to fields. The string value and the unchecked forwarding of page and perPage stay as they are. I still need to look at whether the graph has a binding for List<ImageRequestConfig>, because the product detail use cases inject a single ImageRequestConfig instead. A test should check that the repository receives the exact fields string and the page and perPage values unchanged.